Two small bits of TopicActivity mislead readers. The comment on the question cursor says column 7 holds "info", but that column holds the topic. The level label setup also contains a text read whose result is thrown away. Make the comment accurate and remove the useless call so the code reads honestly.

When a question is loaded, the cursor columns are read by index. Column 0 is stored as question_id, column 6 as correct_choice, and column 7 into the field info. The comment above these reads calls column 7 "info", but that column holds the question's topic. Someone changing the query or the schema would be misled, so I'll reword the comment to say "topic". I won't rename the info field here, because other code probably uses it and that change would need its own check.

In the setup code, the topic comes from the intent's "message" extra. Then the level_text TextView has getText() called on it and the result is ignored, right before setText(topic). That call has no effect, so I'll delete it. Neither edit changes behaviour. A manual check that the label still shows the topic is enough.